The route-planning code in the paired flight mode is hard to read because of its one-letter names. The constructor parameter is w, the wave path is d, the wave vector is v and u, and the per-step offsets are xd and yd. Someone reading it cannot tell which value is a distance, which is a step, and which is a path. I want the names to say what the values are, and I want the aircraft routes to come out exactly as they do now. The sequence flight mode has the same layout and should read the same way.

PairedFlightMode works out two aircraft routes from the first wave. It takes state.waves[0] and resets it. It then takes the wave vector from end minus start and finds two endpoints, xl/yl and xr/yr, half that vector behind and half ahead of the start. It also takes a quarter of the distance from the start to the screen edge, using width and height. The two routes begin one and two of those quarter-steps out, and both use the same xl, xr and yl, yr. Nothing is broken here. The trouble is the names: v and u hide that they are the x and y deltas, d hides that it is a ShotPath, and xd/yd hide that they are step sizes.

I'm renaming only and leaving the arithmetic alone. The parameter w becomes map, d becomes path, v/u become dx/dy, and xd/yd become stepX/stepY. I'm keeping xl, yl, xr and yr, because their names already read as the left and right endpoints. I could pull the shared endpoint maths out into a helper on FlightModeBase, since SequenceFlightMode repeats it with a fifth-step instead of a quarter. That would change structure, though, and the two modes divide differently, so I'm keeping this a pure rename. I'll make the same rename in SequenceFlightMode so the two read alike.

The risk is getting the rename wrong. Integer division such as dx / 2 and (width - path.startX) / 4 has to keep the same operands and the same order. The odd y sequence also has to stay as it is: the second point uses stepY * 1 even on the second route. A good test calls planTracks with a fixed wave and screen size and checks the exact route coordinates for both planes against the current values.